The theme picker adapter loads its four preview images through an unclear helper, `c_2`, whose chained `b(...).a(...).a(...)` calls are unreadable. It also pulls `AppSettings` and `ThemeItem` from `app.theme`, while other screens are moving to a shared image loader and to the `utils` package. The theme list should load its previews the same way the rest of the app does, with readable code and consistent imports.

Right now `bindItem` calls `c_2.b(context).a(url).a(imageView)` four times, once per image getter on the `ThemeItem`. I read that as context, then source, then target, but the single-letter methods don't show it. The adapters for effects, exit and splash are switching to `Glide.with(...).load(...).into(...)`, and the lock screen service and wallpaper activity are dropping their own `ImageLoader` for Glide. So the plan here is a direct swap to Glide's with/load/into for all four images. None of the calls seem to take placeholder or crop options, so I won't add `RequestOptions` or `asBitmap` the way the exit and splash adapters do.

`AppSettings` and `ThemeItem` now come from `utils`, and other files already use `utils.AppSettings`. I still need to confirm that `utils.ThemeItem` keeps `getImage1` through `getImage4` and that any `AppSettings` methods this adapter calls exist there. `PermissionChecker` stays in `app.theme`, and the selection logic is left alone. A test should check that each holder image shows the matching item's image after binding and that rebinding a recycled holder replaces it.